The list adapter's getView casts the result of every findViewById lookup to TextView or ImageView. The build tools now flag these casts as redundant, which adds warning noise. The row-binding code should read cleanly without the extra casts and behave exactly as it does today.

In getView, ListaAdapter inflates R.layout.lista_ringtones and looks up three views: txt_titulo, txt_subtitulo and imagen_menu. Each lookup is cast by hand to TextView or ImageView. On a recent compile SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I plan to drop the three casts and keep the declared types, which lets inference pick the right type. Runtime behaviour stays the same. If an ID ever pointed to a view of the wrong class, the failure would still be a ClassCastException at that assignment, just as it is now.

This only holds if the project's compileSdk is 26 or higher. I still need to check that in the build configuration, because older SDKs return a plain View and the code would then fail to compile. I am deliberately not touching anything else here. The inflate call with a null parent and the row recycling are separate issues and outside the scope of this cleanup. No new test is needed. A successful build, plus a quick check that titles, subtitles and the menu icon still render in the list, is enough.